Zero-argument callbacks in the app's UI code go through a project-local `Func0` interface instead of Kotlin's own zero-arity function type. This makes it harder to hand them to Kotlin and Compose code that expects the standard type. Every no-argument callback should use Kotlin's standard type consistently, including `alertDialog`'s `onDismiss`.

In this file, `Widgets.alertDialog` takes `onDismiss` as a `Func0`. Elsewhere, `NodeUtils.renderText`, `NodeUtils.button`, `AppUiUtils.renderToggleItem` and the arity check in `matchesFunctionArity` also use `Func0`. The lambda classes (`SelectLambda`, `StateLambda`, `IndexedLambda`, `ContextStringLambda`, `KeyFactoryLambda`) implement `Func0`, and all but `KeyFactoryLambda` return `UnitValue.INSTANCE`. I am moving them all to `kotlin.jvm.functions.Function0` and to `kotlin.Unit.INSTANCE` together. Changing only one side would leave casts such as `(Func0) openLink` mismatched against the parameter types.

Here the change is just the import and the parameter type of `alertDialog`; the body does not depend on which interface `onDismiss` has. The implementing lambdas declare `Function0<Object>`, so `invoke()` still returns `Object`. I still need to check the files not covered here for remaining `Func0` or `UnitValue` references. The arity test should still report 0 for a `Function0`. A test should confirm that dismissing the dialog still calls `onDismiss`.